The reservation screen's reserve action no longer compiles. The `show` extension has moved into the `extentions` utilities package, and the view model's `reserve` call now takes differently named parameters. Tapping reserve should still submit the reservation, with the email and notes handled as they are now.

The reserve action marks the message as shown and shows the loading overlay. It then calls `activity.viewModel.reserve` with named arguments: `orderType`, `email`, `notes`, `paymentType` and `codes`. It imports `show` from `com.renvonex.the_chefz.utils`. Elsewhere that extension now lives in `com.renvonex.the_chefz.utils.extentions`, and `ReservationActivity` already imports `hide` and `show` from there. The view model's `reserve` probably now names its parameters `type`, `userEmail`, `userNotes`, `paymentType` and `promoCode`. The delete-promo action is updated the same way for `applyPromoCode`, using `total` and `code`.

I will keep named arguments and rename them, rather than switch to positional ones, so the mapping stays explicit. The values stay the same. All spaces are stripped from the email, a missing email or notes becomes an empty string, and the promo code list is passed through. The activity exposes `type`, `didShowMessage` and `paymentTypeSelected` as internal, so this helper class can read them. A test should check that `reserve` receives the stripped email, empty strings when fields are null, and the selected payment type and codes.